The enemy sprite class uses field and method names that hide what they mean, which makes the AI and boss code hard to follow. The static flag that picks boss frames, effects and branches reads like a drawing option. The array that holds health, timer factors, attack range and stance reads like a list of frame dimensions. The field that holds the AI's state machine value looks like a leftover animation phase, and the Player2 reference the AI reacts to looks like an image set. I want these renamed, across callers and tests, with no change in behaviour.

Right now CharacterSprite carries a static boolean doubleMode that the constructor overwrites every time a sprite is built. initFrames reads it to choose between initIdleFrames and initActionFrames, and render, drawOverlay and handleAction branch on it. Reading GameScreen, the flag is true exactly for bosses. Only bosses get the bottom status bar from drawHeroBar. A dead sprite with the flag set triggers pendingReset. The chapter tests treat it as "boss alive". Its name says none of that, and "idle" versus "action" frame tables should really be grunt versus boss tables.

The int array frameSizes is just as misleading. Index 0 is clearly hit points: render sizes the small bar with 26 * frameSizes[0] over a chapter- and coin-based total, drawHeroBar does the same for the boss bar, and GameScreen removes a sprite once it drops to 0 or below. EnemyAi reads indices 2 through 7 as timer factors, wait time, attack range and stance. None of these are frame sizes, so I'm calling the array stats and its setter setStats. phase2 is the value EnemyAi.update switches on (0 waiting, 1 hub, 2 after strike, 3 recovery, 4 steering, 5 hold), so aiState fits. imageSet is the Player2 that gets passed straight into new EnemyAi as the hero, so hero fits.

I'm keeping this a pure rename. The code does suggest a bigger change: bossMode is static, so constructing one sprite flips the mode for every instance, and the constructor comment already warns about this. Making it per-instance would change how sprites render and how GameScreen decides resets. That is a behavioural change with its own risks and belongs in a separate piece of work. So the field stays static, and I'll carry the existing comments over with the new wording. The ordering note, that initFrames must run after the flag is assigned, still holds. The note that frameHeight and effectSprite are set only on the grunt path also still holds.

There are a few edges to watch. GameScreen reads and writes the static flag through instances, as heroSlots[i].doubleMode and nearestHero.doubleMode, so a search on the class name alone would miss those uses. The field is public and static, which is why the chapter tests reach it directly as CharacterSprite.doubleMode. Those three tests have to move to the new name or they stop compiling. setFrameSizes keeps the caller's array rather than copying it and builds a fresh EnemyAi each call. The rename must not accidentally add a copy, because callers may rely on sharing that array.

Beyond this class, I need to update GameScreen's scene init reset, the hero bar loop, the AI update loop, the death check, the scroll check and drawHeroBar. EnemyAi needs its constructor and every state transition changed, along with its class comment. Whatever calls setFrameSizes to hand in enemy stats still needs a look so it calls setStats. Any other code touching phase2 or imageSet probably needs the same sweep, and the compiler will flag what I miss.

For tests, the aim is to show that behaviour is unchanged. The chapter tests that detect a living boss through the flag should keep passing on the renamed field. Chapter 3 counts distinct boss sprites and Chapter 2 records that a boss appeared at all. A useful extra check would set stats[0] to a known value, for example 50 at chapter 1 with no coins, and confirm the health bar clip width is still 26 px.